In the titles tab, once a title page is open (by tapping a title or through a deep link), the only way back to the titles list is the system back button. Tapping the already-selected tab does nothing, though users expect it to return to the tab's root, as bottom-tab apps usually do. Also, while a title page covers the list, the list underneath stays visible to accessibility services. Reselecting the tab should return to the list, and a hidden list should be hidden from accessibility as well.

TitlesOverviewFragment currently shows its list through `content` and opens a title with a replace transaction into R.id.tab_content on the child fragment manager, tagged and added to the back stack as TITLE_PAGE_TAG. Nothing reacts to the tab being tapped again, so a title page stays open until back is pressed. The start page probably already has a ReselectableTab interface that it calls on the current tab's fragment. If so, I only need to implement onReselected here. Inside it I pop the child back stack up to and including TITLE_PAGE_TAG with POP_BACK_STACK_INCLUSIVE. That removes every title page stacked above the list in one step, and it does nothing when no title is open, so no guard is needed. Popping the back stack is better than manually removing the fragment because it keeps back-button behaviour and the stack consistent.

For accessibility, the list view remains laid out under the title page. I register an OnBackStackChangedListener in onViewCreated that sets content.view to GONE while backStackEntryCount is above zero and to VISIBLE otherwise. This covers opening, back-press, reselect and deep links alike. One thing still to check is whether this state holds after the view is recreated with an existing back stack. The listener only fires on changes, so that case probably needs a look. The instrumented test should open a title through a deep link, click the titles tab in tab_bar again, and confirm the list titles are visible once more.